When AddGroupParticipantsActivity opens without a room, it finishes itself straight away, and destroying it then fails because it calls detachView on a presenter that was never created. The test for this case never drives the screen to destroy, so the failure goes unseen. Destroying a screen that closed early should work, and the test should check that.

At the moment the test builds AddGroupParticipantsActivity, runs setup, and asserts that isFinishing is true. It never destroys the activity. So the problem in onDestroy never gets exercised. onDestroy calls presenter.detachView() with no check, and when the screen closes for want of a room no presenter is made, so that call would fail. I am adding a null guard in onDestroy. In the test I am holding on to the ActivityController so that I can call destroy() after the finishing assertion. That makes the test pin down the whole early-exit lifecycle, not just the finish flag.

GroupDetailActivity is also changing so that it can detach its presenter on a finishing onPause. Guarding with isViewAttached keeps it from detaching twice. That work goes with the same presenter-lifecycle cleanup. The test itself needs only the ActivityController import and a call to destroy on the same controller it already asserts against.